Several custom views carry dead surface: single-argument constructors nobody calls, an unused adapter getter, and a transition option (Standard) that the app never selects. Trim these so the views expose only what is actually used, which reduces clutter and maintenance.

JazzyViewPager has two constructors, but these views are probably only inflated from XML, which goes through the (Context, AttributeSet) form. The single-argument one is dead, as are the matching constructors in KeyboardLayout and MyScrollView. The TransitionEffect enum offers Standard and ZoomIn. setTransitionEffect installs a ZoomInTransformer only for ZoomIn and passes null otherwise. If ZoomIn is the only value ever passed, Standard and the null branch are unreachable. WheelView's getAdapter likewise has no callers.

Once Standard is dropped, ZoomIn is the only enum value, so I can install ZoomInTransformer unconditionally. I keep the enum and the method signature so existing call sites stay valid. Before deleting anything I need to search the project for references to Standard, to getAdapter, and to any programmatic new of these views with just a Context, because any such use would break the build. A test should check that setTransitionEffect(ZoomIn) still applies the zoom transformer and that XML inflation still works.